The app list misbehaves in two ways. When a package is removed, the row is taken out of the list adapter on the worker thread, while the list reads that adapter on the main thread and only learns of the change later. And an app whose label comes back styled rather than as a plain string breaks the listing. Removal should change the adapter only on the main thread, together with telling the list, and styled labels should show like any other. The tests should catch either fault if it comes back.

Right now the removal test sends ACTION_PACKAGE_REMOVED, idles the main looper, then calls drainWorker, which waits for the worker to run a marker task and idles the main looper again. After that it checks that the list shrank by one. That passes whether the row leaves the adapter in the worker's execute or in the main-thread onComplete, so it cannot see the threading fault. ListItemTask has to move removeItem into onComplete next to notifyDataSetInvalidated, and the test has to prove where the removal happens.

To prove it, I first post a worker task that blocks on a latch, and only then send the broadcast and idle the main looper. The receiver probably queues the removal task on the worker during that idle. Because the worker is still blocked, nothing the removal task does can reach the main thread before that idle ends. I then release the latch and wait until the worker has run everything queued, without idling the main looper. At that point the adapter count must still equal the old count. After one more idle the list must be one shorter and the "Notes" row gone. For this I split drainWorker: a private awaitWorker only waits on the worker, and drainWorker calls it and then idles, so the other callers behave as before. I considered checking the current thread inside the adapter instead, but the count check uses only what the test can already see.

For labels, AppActivity casts the result of loadLabel to String. A label that is a CharSequence but not a String makes that cast fail, so it should call toString instead. In the test, install takes a CharSequence, and the filter test gives one user app a SpannedString label. The rest of that test is unchanged, so it still pins the filtering, and the listing now must survive a styled label.

Along with this, ProcessUtils replaces hasNoFlags, which is true only for flags of 0, with hasSystemFlag, which is true whenever FLAG_SYSTEM is set. The kill test should give a preinstalled app FLAG_SYSTEM together with FLAG_INSTALLED and expect it not to be killable. The blocking task swallows InterruptedException, which is acceptable here because the latch is always released.